Several crop-survey database reads and writes give wrong results. The pending-survey report does not report the stored verification and upload flags. The land extent loses fractional guntas. Uploading one survey's photo should mark only that survey's answers and main question. The non-uploaded crop lookup filters the wrong column. Deleting a main crop leaves behind every row but one that shares its main-crop id, along with their photos. Each of these should act on the survey's own stored rows, so that reports, uploads and deletes are correct. Regression tests should cover each case.

Most of these faults are in the BaseService data layer, so I am also adding Robolectric tests to the existing verification test class to pin down each fix. In getlandvalues, Ext_FGunta is read with getInt and cast to double, so a stored 2.5 comes back as 2. The report builder fills isVerified from getColumnName, which gives the column's name, not the row's value. The test also checks getIsUploaded on the getsurveynos result. If that getter is filled the same way, it should be corrected too. The report code still needs a look.

getAllNonUploadedCropDetails takes a season code but compares it to Crop_Code as a quoted text literal, and it ignores the upload flag. I am changing it to filter on Season_Code and isUploaded = 'N', with the season passed as a bound argument rather than concatenated into the SQL. I am keeping the documented contract that it returns null, not an empty list, when nothing matches, and I am rewriting the Javadoc to describe what the method now does.

In deleteCropSurveyMainCrop, the main-crop branch queries every row with the same MainSurveyCropId, year and season, but adds only one SurveyCropId, so only that crop's rows and photos are removed. Turning the single add into a do/while over the cursor fixes it. The old code read the current row without moving the cursor first, so RawQuery probably already positions it on the first row, and the do/while depends on that. I prefer this to looping on moveToNext from the start, which would skip the first row if the cursor is already positioned. The null check on getIsThisMainCrop is still the caller's job.

For the land-extent test, no normal save path seems to write a fractional Ext_FGunta, so the test uses DBHelper directly to update Crop_Survey_Verification_Head to 2.5. It then expects getlandvalues to return exactly that value. Before that, it asserts that the first getsurveynos row for district 20, year 2019, season 1 and village 101 reports isUploaded "N". A column-name bug would return "isUploaded" there, so the assertion catches it.

For upload marking, the test inserts answers for surveys 5001 and 5002 and a main question for 5002, and calls updateQuestionandAnswer(5002). It then passes a photo for 5001 to updateVerificationQuestionAnswers and updateVerificationMainQuestion. Afterwards the only pending answer must belong to 5002, and exactly one main question must still be pending. I should confirm that the 5002 rows stay pending because the marking is keyed by the photo's ServerMobileSurveyId. If they stay pending for some other reason, the test would not show the scoping is right.

For the crop test, I save two crop rows under MainSurveyCropId 1, each with a photo. They have crop codes 1 and 2, and only the first is the main crop. getAllNonUploadedCropDetails(1) must then return [1, 2]. The old Crop_Code comparison would have returned only [1], which makes the season filter visible. This assumes saved rows start with isUploaded 'N', which I should check in saveCropSurveyMainCrop. I then delete via a key marked "Y" with MainSurveyCropId 1. Both getAllCropSurveyMainCropDetails and getAllPhotosAddedForOwner must return null, so neither the second crop row nor its photo survives.